The reward listeners open SharedPreferences files like "TimePrefsW" and "hold" with a bare 0 for the mode argument. A reader has to remember that 0 means private. I want these calls to spell out the intended mode so that each one states plainly what it does, with no change in behaviour.

In WatchVideoRewardListener2, the click handler calls getSharedPreferences twice. It opens "TimePrefsW" to set isTimeRunning2 and opens "hold" to read coins and lte. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden. The other listeners (WatchVideoClickListener, 2 and 3, WatchVideoRewardClickListener, F4SpinClickListener, the register and redeem responders) have the same pattern. One even has a comment explaining that 0 means private, which points to the real fix: name the constant in the code. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

This is purely cosmetic. The files, keys, values and timer logic all stay as they are. The mode argument of AppHelpers.putIntPrefEditorForWatch, which is also 0, probably deserves a separate look. I can't think of a meaningful runtime test. Compiling, plus a check that the existing coin and timer values survive an upgrade, is enough.